The test documentation in IMFileTest starts several comments with "Job 7:" or "Job 8:" labels. These refer to some outside numbering that means nothing to a reader of the test itself. Each comment should read as a plain description of the behaviour being tested, so the tests explain themselves without that context.

The Javadoc comments on the picture and voice tests each open with a job number. One is the compressed camera and gallery pictures test. One is imageToOfflineFriendFailsAndResends, and one is voiceSentReceivedAndPlayed. The number points to a work breakdown rather than to anything in the code, so it adds noise and will go stale. The rest of each sentence already says what the test checks: compression, the fail icon and resend, and the 2 s recording threshold. So I only drop the label and capitalise the first word that follows it. I won't try to rename the number into something more meaningful, because the test method names already carry that role.

Nothing about test behaviour changes; the annotations such as @Config(shadows = Microphone.class) and the assertions stay as they are. Other test files probably carry the same "Job N:" prefixes, so I should search the project and clean them the same way. No new test is needed, since this is purely wording, but the suite should still compile and pass unchanged.